The bill-details fragment does not fit the rest of the business module. It calls unclear short-named classes and methods, such as `fragment.g(args)`, `com.b.a.b_2`, `a.a.i.a_2`, `m()` and `RequestUtils.encode`, instead of the adapter library, RxJava 2 and Fragment APIs they stand for. It also imports params and transformer classes from the old `network` package. The fragment should read like its sibling fragments: named APIs, the current package paths, and the base class's content-creation hook. Loading, displaying and disposing of a bill's details must keep working exactly as they do now.

Today `ReconciliationDetailsFragment` builds its arguments with `fragment.g(args)`. It creates a `com.b.a.b_2<Integer>` adapter whose row factory is `e(int)` and turns load-more off through `adapter.e().b(false)`. It fetches the bill by chaining `.a(...)` and `.c(...)` on the API observable with an `a.a.i.a_2<BillDetail>` observer, and it reads the intent through `m()`. What each of these names means is unclear at the call site. `CardDetailsParams` and `SchedulerTransformer2` are imported from `business.network`, while the sibling fragments I'm converting import `SchedulerTransformer2` from `business.net`. In the list fragment, `CardRecordParams` moves there too. So this file probably stops building once those packages settle, and until then it is hard to read.

There is also a lifecycle issue. The class overrides `onCreate(Bundle)` with an empty body and never calls super. On a support Fragment that probably fails at runtime with a super-not-called error. The empty body is meant as the base class hook, so it should be `onCreateContent`, the same rename `FilterOderFragment` gets from `initData(Bundle)`.

Each unclear call maps to a named API. `setArguments` replaces `g` and `getActivity()` replaces `m()`. The adapter becomes `LoadMoreAdapter<Integer>` with `createRenderer(int)` returning an `ItemViewHolder.ItemRenderer`, and load-more is disabled with `getLoadMoreHelper().setLoadMoreEnabled(false)`. For the request, `.compose(new SchedulerTransformer2<>())` and `.subscribeWith(new DisposableObserver<BillDetail>())` replace the chained calls, and the result is held as a `Disposable`. The observer callbacks become `onComplete`, `onNext` and `onError`. `RequestUtils.encode` becomes `RequestUtils.toRequestBody`. I could add thin aliases that keep the short names compiling. However, `ReconciliationListTypeFragment`, `FilterOderFragment` and `FilterOilStationFragment` are being moved to the same named APIs, and one shared vocabulary beats a translation layer nobody can read.

Behaviour must not drift. The body of `onNext` stays as is: `setupList(billDetail)` and then the recharge check, where only type "2" counts. `onComplete` and `onError` stay empty here, unlike the list fragment, which finishes its refresh in `onError`. The disposable is still registered with `LifecycleRequests.getInstance().add(this, disposable)`. The adapter still gets every resource id from the `reconciliationDetails` array, and the view cache still equals the row count. In `initData` the order stays the same: read the id, create `api`, then call `loadDetails`. A missing "reconciliation_id" extra still passes null into `CardDetailsParams`, as the existing comment warns.

I also need to check a few things. `ReconciliationDetailsItem` must implement the new `ItemRenderer` type. `FilterOderFragment` uses the generic `ItemRenderer<Integer>`, so I should see whether the raw form is acceptable here. `toRequestBody` must exist on `RequestUtils`, and `getBillDetail` must still return an RxJava 2 `Observable`. The `LifecycleRequests` and `ServiceFactory` imports already point at `lib.network.http`, which matches what the filter fragments move to.

A test should pin down four things. `newInstance` attaches a Bundle through `setArguments`. The adapter reports load-more disabled and holds one row per array entry. `initData` reads the extra from the host activity's intent and issues `getBillDetail` with the encoded `CardDetailsParams`, with a `onNext` carrying type "2" marking a recharge and any other value, null included, not. Finally, the fragment's creation no longer trips the super-call check, and an error from the API is swallowed without crashing.